Several comments in the canvas editor refer to members by short, unclear names such as l(), n1(), Z().a0() and U0. These names appear nowhere in the Kotlin they describe, which uses nleEditor.model, mainTrack, resource.height and setScale. A reader cannot link the explanations about the zero-height guard, the -1f fallback or the rotation handling to the lines beside them. Each comment should name the property the code actually uses and keep its meaning exactly as it is. The code's behaviour must not change.

In the canvas editor, the color setter stores the color with setExtra on nleEditor.model and applies a color canvas to every slot of mainTrack. The comment above it calls these l() and n1(). The original-ratio branch and the ratio getter both use firstOrNull with it.resource.height != 0L to avoid dividing by zero, and the getter falls back to -1f. Their comments call that height Z().a0(). The rotation loop calls it?.setScale only for 90 and 270, and its comment says other angles leave U0 untouched. That refers to the scale. None of these names matches an identifier in the file, so the comments are correct but cannot be checked against the code.

I only rewrite the comments. I could rename the code to match the comments, but the code already uses the meaningful property names, so the comments are the part that is wrong. Each rewritten comment must keep its original claim: a segment needs a nonzero height before it is used, the is-original flag is still set to "true" when no such segment exists, the getter returns -1f as its fallback, and angles such as 45 do not change the scale. The Z().a0() wording appears in two places, and both need the same replacement, resource.height.

The same kind of comment appears in TrackAudioEditor, ProjectExporter, EditorVideoCropFragment and TrackSlotEditor, so I update them together. Examples are mainTrack, startTime/endTime, avFile.resourceType, layer order, setRotation and rotation. There is no runtime behaviour to test. The code should still compile unchanged, and a search for leftover short names such as n1() or Z() in comments is worth doing, because other files probably contain the same pattern.